The reset-password screen no longer builds against the updated password input view, which now exposes its current value in a different form. The screen should compile again with no change in behaviour: live confirm-match checking and submitting the new and old passwords.

Right now this wrapper reads pvNew and pvOld through getPassword() calls. It does so in two places. The setValidChange handler passes true paired with the new password to pvNewConfirm.setNeedCheckPasswordSame and then calls updateSubmitBtn. The submit click builds UpdatePasswordReq from the new password and then the old one. The password view probably declares its value as a Kotlin property now, and getter-call syntax does not resolve against that. I could add an explicit getPassword() function back to the view, but it would likely clash with the property's generated JVM getter. Reading the property directly is the simpler fix, though most of the other screens are being adjusted the other way, from property reads to getter calls.

The order matters. UpdatePasswordReq must still receive the new password first and the old one second, as the comment asks. The confirm field must still get the latest new value on every change. Any other callers of getPassword() on this view still need a look. A test should check that confirm matching follows edits to the new password and that the request carries the new and old passwords in the right order.